The "next chapter" countdown label still renders through the project's own `material.Text` wrapper, while other screens use Compose Material3 text. The label should render through the standard Material3 text component, so that all screens share one text implementation and follow Material3 theming.

In `NextChapterContent`, the countdown label "Siguiente capítulo en " plus `secondsLeft` is drawn with `material.Text.text`. It uses gray color, 13 sp, medium weight, and passes the flag and default integers 200064, 0 and 131026. The sibling content classes (`ResumePromptContent`, `ButtonLabelContent`, the settings lambdas) are moving to `androidx.compose.material3.TextKt.Text` along with it. The wrapper's signature looks identical in parameter order and count to Material3's `Text(String, Modifier, Color, TextUnit, FontWeight, …, Composer, int, int, int)`. Because of that, the fix is a direct swap of the import and the call, not a new wrapper or a change to the arguments.

I keep the arguments and flag masks exactly as they are, because they encode which defaults apply. If they were wrong, Material3 would fall back to different style values. The `Button.textButton` call stays on the project's `material.Button`. I still need to check whether `material.Text` has any callers left before anyone removes it. A check should pin down that the label still renders gray, 13 sp and medium weight, with the countdown appended.